SwitchCallable still returns and builds its unit result from core.UnitValue. The Kotlin runtime and the surrounding code expect kotlin.Unit. Callers that compare against Unit.INSTANCE, or that pass results across Kotlin function interfaces, can see a mismatched or unrelated object. It should use the standard Kotlin Unit consistently.

Today SwitchCallable imports core.UnitValue. Both runWrite and call seed their _result local with UnitValue.INSTANCE before switching on kind. runWrite also declares UnitValue as its return type. Other classes that work with this one are moving to kotlin.Unit, along with kotlin.jvm.functions and kotlin.coroutines types, in the same pass. If this class kept UnitValue, its result would probably be a different singleton from what Kotlin callers and the coroutine machinery expect. I swap the import for kotlin.Unit, change runWrite's return type, and change both _result initialisations. The switch bodies stay as they are.

The Javadoc above runWrite still mentions UnitValue.INSTANCE. It should probably be updated too, but I want to check the wording first. Any callers that declared a UnitValue from runWrite need to accept Unit. I should search the project for remaining core.UnitValue references. A test should check that both runWrite and call return the same object as kotlin.Unit.INSTANCE for a kind that returns _result.